The Price message's serialization does not fit the rest of the proto classes. It imports the output buffer and its out-of-space exception from the protobuf nano package, and it calls unclear one-letter methods like b and f to write and size the amount field. Price should build against the same output API as its sibling messages, with readable names, and encode exactly as before.

Right now Price's writeTo takes a CodedOutputByteBufferNano from the protobuf nano package and declares the nested CodedOutputByteBufferNano$OutOfSpaceException. The string fields already go through writeString and computeStringSize. The amount field, a 64-bit value written as field 2, goes through output.b and the static f, and it is unclear what those are. Chalkboard and the googlehelp request classes are moving to the buffer and OutOfSpaceException in the unnamed package, with descriptive method names. So Price should match them, or its writeTo signature may no longer line up with what ExtendableMessage expects. That base-class signature still needs a check.

For amount, the named equivalents are writeInt64 and computeInt64Size. I'm picking those because Chalkboard and the googlehelp classes use them for their long fields. The field numbers, the null checks, and the currency and note handling all stay as they are. One thing needs care: the write and size methods must agree, or the size will not match the bytes written. A test should round-trip a Price with all three fields set and with amount left null. It should also assert that getSerializedSize equals the written length, including for a negative amount.